BackoffDelayLoop mishandles initial delays above the 16-bit range. An initial delay such as 40 000 ms wraps to a negative or otherwise wrong value, so the loop waits the wrong time or spins without pausing. The initial delay passed in should be used exactly as given.

Right now the constructor takes minDelayArg as a Long but stores it as minDelay via toInt().toShort(). That keeps only the low 16 bits, so any value above 32767 wraps. For example, 40_000 becomes a negative number. run() then widens it back with toLong(), both at startup and after a successful probe. The loop therefore starts from a garbage delay. When that delay is negative, doubling keeps it negative, and minOf with 60_000L does not correct it. AnimationFactory.delay probably treats a non-positive value as no wait, which turns the retry into a tight loop.

The fix is to store minDelay as a Long and use it directly. This also removes the toLong() widening in run(). I don't clamp or validate the value instead, because the caller already provides a Long and there is no reason to narrow it. Nothing else in the class depends on the Short type.

A test should pass a minimum above 32767, such as 40_000. It should check that the first wait and every wait after a success equal that exact value, and that a failed probe doubles it up to the 60_000 cap. A small minimum should behave exactly as it does today.